On the mesh update detail screen, when an update or download fails, or when the current version is shown as the latest, the bottom button is hidden. The user cannot start a new version check from that screen. A failed download-button action also shows a "retry" error toast. The button should appear and let the user start a fresh check, and that toast should no longer be shown.

Right now showLatestVersionLayout hides the checking and new-version-detail parts and the timeout text, and it sets mTextViewCurrentVersion. It also fully prepares mButtonBottom for a check: white text, clickable, and the start_check_version label. But it first sets the button's visibility to GONE, so all of that setup does nothing. The "update_fail" and "download_failed" branches fall back to this layout, which leaves the user stranded with no control. The cleanest fix is to make the button VISIBLE inside that method. That fits the styling the method already applies. It is better than adding a separate show call in each failure branch, because every caller of showLatestVersionLayout then behaves the same way. The comments on the method and on the failure cases need updating to match.

Separately, the onFailure callback on the download path shows error_ussd_retry as a toast and then restores the button to white, clickable, with the download_version label. Since the button itself now offers the retry, I drop the toast and keep the button restoration. I still need to check what click handler mButtonBottom has in the latest-version state, so that tapping it really starts a check. A test should confirm that after update_fail or download_failed the button is visible, clickable, and labelled start_check_version, and that a download onFailure shows no toast.